Several activities, including the category screen, still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). The current generic findViewById returns the declared type, so the casts are redundant lint noise. The wanted outcome is the same view lookups without the redundant casts and with unchanged behavior.

In CategoryActivity.onCreate, the toolbar and the recyclerviewcategory RecyclerView are looked up with findViewById and then cast to Toolbar and RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing and probably draw redundant-cast warnings. I am dropping the casts and keeping everything else as it is: the same IDs, the same order of calls, the same setup of the progress dialog and layout manager, and the same call to getcategory().

The same pattern shows up in OrderHistoryActivity, WishListActivity, OrderSummaryActivity, CartActivity and SubCategoryActivity, so I am cleaning those up in the same pass to keep the code consistent. One edge case is the field types. Inference only works if each field is declared with the correct view type. If a field were declared as a supertype, the lookup would still compile, but the field would lose the narrower type. That is worth a quick check. Behavior does not change, so a successful compile plus a smoke launch of each screen is enough, with no new test needed.